The policy settings panel has two problems. When a user picks an OWSM repository location inside a gmds directory, the suggested root location is derived from where "owsm" appears in the path, so it can be wrong. And if saving a new connection fails, the error is silently swallowed and the unsaved name is still added and selected. The user should get a correct root suggestion and a clear error instead.

In the branch where the chosen location already sits inside a gmds layout, the code cuts the path at the first occurrence of the separator plus "owsm" to get rootLocation. That is fragile. "owsm" can appear earlier in the path, for example in a user or parent directory name, and the repository folder under gmds need not be called owsm at all. The comment says the root is the gmds directory, so I anchor on gmds instead. I reuse `searchString1`, which is probably the gmds pattern this method already uses to recognise the layout, and add the length of "gmds" to reach the end of that segment. I still need to check exactly what `searchString1` contains, so that the offset lands right after "gmds" with no stray separator or dropped character. A test should cover a path whose parent directories contain "owsm".

In the connection-creation code, a `NamingException` from `connCtx.bind` or `connCtx.save` falls into an empty catch. Execution then goes on to add the name to `_connectionCombo` and select it, although nothing was saved. I report the failure with `MessageDialog.error`, using a message that includes the connection name and the exception text, and then return before the combo is touched. The new message key has to exist in `WsPolicyArb`. For the dialog title I reuse the existing expired-connection title. A test should force a `NamingException` and check that the combo is left unchanged.